The send-goods history screen keeps showing stale records when a refresh of the first page comes back empty. A failed request for a later page also leaves the page counter advanced, so the next load skips a page. Empty refreshes should clear the list, and failures should not lose pages.

When the response has no orders, the empty branch decrements mpage and calls showEmptyView(). It never touches allList, though. If page 1 is reloaded, for example on pull-to-refresh, and the server now returns nothing, the adapter keeps rendering whatever was loaded before. So I clear allList and call adapter.notifyDataSetChanged() when mpage is 1, before the decrement. That check only clears on a genuine first-page refresh, not when a later page simply runs out. Clearing up front when the request is sent would blank the list during loading and on errors, which I'd rather avoid.

In onError the loading status stops and a message shows, but mpage stays where load-more bumped it. The next load-more then asks for the page after the one that failed. I decrement mpage only when it is above 1, so it never drops below the first page. Tests should cover an empty page-1 response that clears the list, an empty page-2 response that keeps the data, and an error on page 2 after which retrying requests page 2 again.